The pager and list adapters are cluttered with redundant casts, such as casting MediaViewFragment to Fragment or string literals to CharSequence, plus magic numbers and leftover Kotlin helper calls. I want them cleaned into plain idiomatic Java with identical behavior, so they are easier to read and maintain.

In PreviewPagerAdapter.getItem, the result of MediaViewFragment.factory.newInstance() is cast to MediaViewFragment. It is then stored in a second local, again cast to Fragment, and that local is returned. If newInstance already returns MediaViewFragment, the first cast is redundant. The second is an upcast, because a MediaViewFragment must be a Fragment for the cast to compile. So I can drop both casts and the extra local and return mediaView directly. The factory's declared return type still needs a look first, since dropping the first cast only compiles if it is MediaViewFragment. Nothing else in the method changes: the position lookup and the setMedia call with isImage stay as they are.

The same cleanup runs across the other adapters. TabPagerAdapter loses its Fragment and CharSequence casts. MediaAdapter, StatusAdapter and MessageAdapter lose their casts too, and the literal visibility values become View.GONE and View.VISIBLE. The Kotlin StringsKt calls become String.split and equalsIgnoreCase.

Two spots deserve care. MediaAdapter's StringsKt.split can keep trailing empty parts, and String.split("/") drops them. That probably does not matter for canonical file paths, but it is worth checking. MessageAdapter now calls Long.parseLong on getTime, which means getTime should return a String. Tests should pin down that getItem still returns a fragment for every position, and that titles and visibility states stay the same.